The quiz screen has several faults. Answering a page more than once, for example resubmitting the last page after posting fails offline, adds extra entries. The closing dialog then reports more answered questions than the quiz has. A quiz with a single page never submits. Tapping a question's image opens the full-screen viewer at the wrong picture. In a choice grid that has scrolled, picking a new answer can clear the wrong cell or crash. Each answered page should count exactly once, single-page quizzes should post, the right image should open, and the previous choice should be un-highlighted reliably.

Right now the submit handler in QuizActivity checks the text box and the grid choice separately and appends objAnswer to arrAnswer each time. Appending is the problem. If both the text box and the grid choice hold a value, one click can add two entries. If the last page is submitted again, for instance after postAnswer fails for lack of a connection, every retry adds another entry. The success dialog prints arrAnswer.length() as the number of answered questions, so that figure can exceed totalPage. The existing comments even describe this as expected behaviour.

I want one slot per page, so I'll write with arrAnswer.put(currentPosition, objAnswer) in both branches. When both fields hold a value, the second write replaces the first at the same index, which matches the existing note that the second put overwrites the fields of the shared objAnswer. A retry on the same page replaces its own entry instead of growing the array. I'm using an indexed put rather than clearing or deduplicating before posting because that also keeps entries in page order. Since isAnswered has to be true before anything is stored and pages advance one at a time, there shouldn't be gaps that JSONArray would pad with nulls. The dialog comment should then say one entry per answered page.

isSubmit is only set inside toNextPage when it reaches the last page. A quiz with one page never reaches the last page inside toNextPage, so the click just tries to advance and never posts. Where the questions finish loading and totalPage is set, I'll check whether currentPage already equals totalPage. If it does, I'll switch fabSubmit to the check icon and set isSubmit, the same way toNextPage does. The comment above the isSubmit test needs updating to say it becomes true in either place.

The image click listeners pass currentPosition as the viewer's start position, but that is a page index, not an index into arrImageList. For the question being shown, its image is probably the one just added to arrImageList, so arrImageList.size() - 1 points at it. That applies in both places that build the click listener. I should double-check how arrImageList is filled before relying on that.

The grid deselect calls gvQuestionAnswer.getChildAt(previousSelectedPosition). getChildAt counts only the cells that currently exist, starting from the first visible one, so the adapter position has to be offset by getFirstVisiblePosition(). Once the earlier choice has scrolled off, the result is null, and preView.setBackgroundResource would throw. So I'll subtract the first visible position and add a preView != null guard next to the existing -1 and same-item checks. An off-screen cell will be rebound by the adapter anyway, so skipping it is fine. The pager adapter reads its clicked answer from a field that gets reassigned per page, and it has an empty destroyItem, so it has related stale-state issues that need fixing alongside this.

The tests should pin down several things. On a question with an image, the full-screen intent carries the index of that question's image, which is 0 when it is the first in the list. In a grid with more answers than fit on screen, scrolling the first row away and picking a later cell highlights the new cell without crashing. Going offline and submitting the last page shows the no-connection toast, and reconnecting and submitting again yields a dialog count equal to the pages answered, not one extra. Separately, a quiz with a single page should post on the first valid click.